The Weibo share screen, like several other parts of the app, still goes through our own in-house wrapper types for image loading results and for posting events, instead of the Fresco and greenrobot EventBus types those wrappers mirror. Two parallel sets of names make the code harder to follow and keep in sync with the libraries and their documentation. The share flow should talk to Fresco's data source, reference and image types and to the standard EventBus directly. Its behaviour must stay the same: share the loaded image scaled to 120x120, fall back to the app icon, and post the same result events.

Today loadImageAndShare turns imageUrl into a Uri with ImageLoader.parseUri. If that yields null, the app icon is shared right away. Otherwise it asks ImageLoader for a 100x100 request and, in ImageLoadCallback2.onSuccess, receives a DataSourceResult<ResultHolder<ImageResource>>. When the held value is a BitmapResource, it takes getBitmap(), scales it to 120x120 and calls shareBitmap. If there is no result or the image is not a bitmap, nothing is shared. In the Weibo response handler, errCode 0 posts POEventBus(290) and errCode 2 posts POEventBus(291) through EventBusClient.getInstance().

These wrapper types mirror DataSource, CloseableReference, CloseableImage and CloseableBitmap one to one, and EventBusClient mirrors EventBus.getDefault(). I could keep the wrappers and adapt them in place, but that keeps a second vocabulary alive, and other classes are moving to the library types now, such as the inline image span and the zoom screen. So I use the Fresco and greenrobot types directly. URI parsing and request building go through the shared helper on the image downloader (toUri and buildRequest with a width and height), so every caller parses URLs the same way. getBitmap becomes getUnderlyingBitmap. The instanceof check now targets CloseableBitmap.

The edge cases should come through unchanged. toUri returns null for a null string, so the icon fallback still runs. A null reference or a non-bitmap CloseableImage still leads to no share. The scaled bitmap is a new copy made inside the callback, so it should not depend on the pipeline reference staying open after the callback returns. I still need to check who closes that reference in ImageLoader. ImageLoadCallback2.onSuccess has to declare the new DataSource<CloseableReference<CloseableImage>> parameter, or this override will not compile. The subscribers for events 290 and 291 also need a look: they must register on the default EventBus, or those events will quietly go unheard.

A test should check that errCode 0 posts event 290 and errCode 2 posts 291 on the default bus. It should check that a null URL shares the icon, that a bitmap result is shared at 120x120, and that a non-bitmap image result shares nothing.